After importing a word book on the word bank tab and returning to the book list, the count of local books is stale. It still says there are none, so the auto-import switch can send the user back to the import page. The list should show the newly imported book.

Right now `hasLocalBooks` is remembered and recounted through `bookRepository.listBooks()`, keyed only on `session.value?.appId` and `selectedTabIndex.intValue`. Going to the import page and back changes `cardListMode.value`, not the tab or the account. So a `false` counted before the import survives after it. The auto-import switch below then probably acts on that old value, even though the repository now holds a book. The fix is to add `cardListMode.value` as a key to both the `remember` and the `LaunchedEffect`. A mode change then resets the value to null (unknown) and recounts, which is what the existing comment already relies on to stop stale values firing the switch.

I'll also update the comment to name list-mode changes. Recounting on every mode flip is cheap and only happens while tab 1 is open. The import test should check the list state after the import. It should wait for the new book's row and its "Imported from txt" label, and confirm the import prompt "从手机存储空间导入" is gone. It should not just press Back and look for the name.